When the in-app web page opens and any single subresource on it fails to load, such as one broken image or frame, the whole page is treated as failed. The user loses a page that actually loaded fine. Only a failure of the page's own document should count as a page error. A missing logo or a blocked frame should leave the page showing. This should also be covered by the existing jobs screen test, so the behaviour does not slip back.

In WebActivity, the WebViewClient's onReceivedError sets isPageError = true unconditionally. The WebView calls that method for subresources as well as for the main document, so one failed image flips the whole page into the error state. The existing comment there already admits this. The fix is to look at the WebResourceRequest and set isPageError only when request?.isForMainFrame is true. The request is nullable in that signature, so I compare with == true, and a null request then does not count as a page error. I considered checking the failing URL against the page URL instead, but isForMainFrame is the signal the platform provides for exactly this, and it also copes with redirects.

In ScreensJobsTest, the flow already loads the wall URL into the WebView and checks lastLoadedUrl. I want to push that WebView through a realistic sequence using its real client from shadowOf(page).webViewClient: onPageStarted, then onReceivedError with a request for an image that is not the main frame, then onPageFinished. After pause() to let things settle, page.visibility should still be View.VISIBLE. That pins down that a subresource error does not hide the page. I need a small stub WebResourceRequest whose isForMainFrame returns false, with a plain image URL, GET method, and empty headers. That means new imports for Uri, View and WebResourceRequest.

A mirrored check, where a main-frame failure does hide the page, would be worth adding too. How the error state maps to visibility after onPageFinished still needs a look before I write that assertion.